Searching users by name breaks when the name contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other reserved characters. The request URL is malformed or the server receives a different name. The username should reach the server exactly as the user typed it.

Right now getUrl in UserInfoRequest concatenates ServerUrls.searchUsersUrl, "?username=" and the raw username. A name with a space or '#' produces an invalid URL. '&' or '=' splits into extra parameters. '+' is probably decoded as a space on the server. Non-ASCII text depends on whatever the HTTP client does with it. The cause is simply that the value is never percent-encoded. I'll run it through URLEncoder.encode with UTF-8. That is the standard form encoding for query values, and it stays compatible with older Android APIs, unlike the Charset overload. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than returning something half-built.

Passing null to URLEncoder would throw, so I wrap the username in String.valueOf. That keeps the existing "username=null" result for an unset name. The doc comment needs updating to say the value is encoded. Tests should check that "abc" still gives "?username=abc" and null still gives "username=null". They should also check that a space becomes '+', '&' becomes %26, and Chinese characters become UTF-8 percent escapes.